When a reader leaves a page and comes back, some interactive elements keep stale state. A tap-to-show picture or text looks hidden again but still counts as shown, so the first tap after returning does nothing visible. A frame animation shows its first image but remembers the frame it stopped on, so it resumes mid-sequence. Tapping a local video that is already playing should also play it again in a clean started state. A revisited page should behave exactly like a page seen for the first time.

Today `resetView` in both `WDImageView` and `WDFadeableTextView` runs a zero-length `AlphaAnimation` that snaps the view back to `animInitValue`. Its doc comment says outright that `animStatus` is left alone. So a flower and its note that were tapped to status 1 come back looking hidden but still report 1, and the next tap toggles them toward hidden. In `WDAnimation`, the reset path stops the animation, zeroes `_currentRepeatCount` and draws the `_startFrame` bitmap, but `_currentFrame` keeps its old value. The picture and the counter disagree, and playback resumes from the wrong frame.

The narrowest fix is to make the reset methods reset everything. They will set `animStatus = animInitAction` and `_currentFrame = _startFrame` next to the alpha and bitmap reset. I could instead patch the tap handlers or the page-change code to correct the status, but `resetView` is already the one place the page switch calls to restore initial state. Fixing it there covers every caller, and I update both doc comments to match. Using `animInitAction` rather than a hard 0 matters because an element configured to start visible must come back as visible.

For the local video, a second tap should probably release the old player and create a fresh `MediaPlayer` that ends up started. How `WDVideoLocalView` handles that still needs a look. The tests should pin down three things. After showing another page and then coming back, the flower's `animStatus` is 0 and one tap brings the flower and the note to 1. After the bee animation has played a while and its page is shown again, `_currentFrame` equals `_startFrame`. Tapping the local video swaps in a different player whose state is STARTED.